In InstallStateValue, hashCode() and toString() copy the fields into locals named i, j, j2, i2 and str. This makes both methods hard to read and to check against the field list, especially the long XOR-and-multiply expression in hashCode(). I want the locals to carry the names of the fields they hold, so the code explains itself. Both the hash value and the string produced must stay exactly as they are today, because callers may rely on either.

Both methods first copy fields into locals, but only toString() then uses only the locals. In hashCode() the single return expression XORs in installStatus, then two longs folded into ints by XORing their high and low halves, then installErrorCode and packageName.hashCode(), multiplying by 1000003 between steps. To see which field goes where, a reader has to map i, j and j2 back by hand. toString() has the same problem with j2, i2 and str passed to ParamBuilder.appendParam and sb.append. The comments already state the intended order, but the names give no help in checking it.

The simplest fix is to rename each local to match its field: installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. The locals then shadow the fields, which is legal, and this.installErrorCode and this.packageName in hashCode() still read the fields directly. I could remove the locals and use the fields everywhere instead, but renaming changes the least and keeps the exact evaluation shape. That includes the long-to-int fold, where a wrong shift or cast would quietly change the hash.

Nothing outside these two methods should need to change. It is a pure rename, so behaviour must be identical. A test should build a value with a long above 2^32, such as 2^32 + 5 (the comment's example, which folds to 4), and assert that hashCode() equals a value computed independently by the same formula. It should also assert the exact toString() output, with fields in declaration order inside InstallState{...} and the ", totalBytesToDownload=" and ", installErrorCode=" separators in place.